In the nine-grid product list, scrolling so the last row is at the top breaks the pinned category header. The header state is computed by reading the next row's left product, and the last row has no next row. When that row reaches the top, its category should simply stay pinned.

The pinned-header state method in ShopProductFragmentRightNineAdapter treats each row as two products. It returns PINNED_HEADER_VISIBLE for row 0, or when the left product at position * 2 has the same category as the next row's left product at (position + 1) * 2. Otherwise it returns PINNED_HEADER_PUSHED_UP. The existing comment admits that (position + 1) * 2 must be a valid index. For the last row it is not, so products.get goes out of bounds once that row becomes the first visible one.

The fix I want is a bounds check placed before the comparison. If (position + 1) * 2 >= products.size(), there is no next row, nothing can push the header, and VISIBLE is correct. This check also covers a last row that holds only a left product. I prefer it to catching the exception or padding the list. A test should scroll the nine-grid list to its last row, here with setSelection(1), and assert that it settles there with first visible position 1 and does not crash.